The view-binding classes in the app, including OrderDetailBinding2 and its sibling bindings, fill their id-to-slot tables from a nested class `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the ids declared in the layouts, and the bindings cannot resolve or compile against them. Each binding's static id table should read the same view ids the layouts declare, with every id still mapped to its current slot number. Then views such as the title bar, content layout and buttons get bound to the fields the constructors expect.

In OrderDetailBinding2 a static initializer fills `viewIdsByResource`, a `SparseIntArray`, with entries from `R.ViewIds.title_bar` at slot 14 up to `R.ViewIds.tv_shopping` at slot 32. The binding probably uses these slots to find views by id and cast them into its fields. Slots below 14 are probably found some other way, likely by tag. The problem is the qualifier. View ids declared with `@+id/...` in layouts are generated under `R.id`. `R.ViewIds` is not the standard place for them, and I can't tell why these classes point there. Either the references don't compile, or they resolve to values that don't match the real view ids, so id lookups miss.

The narrow fix is to requalify each reference as `R.id.<name>` and keep the resource names and slot numbers exactly as they are. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep every binding compiling without edits, but it is an extra layer that has to be kept in sync by hand, and it hides the real source of the ids. Pointing straight at `R.id` is simpler and matches how bindings normally reference ids.

The slot numbers must not move. The comments in MpointsHeaderBinding and IndicatorListBinding say slot numbers have to match the casts in the private constructors. So this is purely a rename of the qualifier, with no renumbering and no reordering. I should also confirm that every name here, such as `mContentLay`, `modifyemailTip`, `modifyemailBG` and `tv_shopping`, is actually declared as an id in the matching layout. If any is missing, `R.id` won't have it and the build fails, which is still better than a silent mismatch.

The same edit applies across the other bindings that use `R.ViewIds`: WebPageBinding, RecyclerTitleBindingImpl, ContactSearchBinding, RmaDetailsBinding2, PersonalInfoBinding, SearchTabBindingImpl, ExpandableInfoBindingImpl and the rest. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate the order detail layout, bind it through OrderDetailBinding2, and check that fields such as the title bar, `tv_result` and `btnLay` are non-null and are the views carrying those ids.